Result codes passed to setResult across the app are written as the bare literal -1, and view visibilities as raw integers. Readers can't tell what they mean without a comment or a lookup. The code should use Android's named constants, so intent is obvious and behaviour stays identical.

In WebPostDetailActivityClosure59's response callback, the activity reports success by calling activity.setResult(-1) in two places. One is inside the showRewardPointsDialog confirmation lambda, when confirmed is true. The other is on the direct path before DialogUtils.showMessage. The value -1 is Activity.RESULT_OK, but nothing in this file says so. Elsewhere someone has added comments like "-1 is Activity.RESULT_OK" to compensate. The clean fix is to reference the constant itself rather than add more comments.

Here I add an import of android.app.Activity and pass Activity.RESULT_OK in both calls. Since the constant is -1, callers checking the result code see no difference. The same treatment goes to the other callbacks and listeners that return results, including the sibling closure for the edit flow. Where the caller is an Activity subclass, RESULT_OK can be used unqualified. In the rewards fragment, the raw visibility numbers become View.VISIBLE and View.GONE. There is no behaviour change, so a test only needs to confirm that the result code received is still RESULT_OK on both branches.